The M6 goods list needs two things pinned down. A loaded row should show its current price as "现价 ￥199.00/件". The sort menu should open as a real drop-down over the list, taller than a single row of the filter bar, instead of being squeezed to the bar's height. Both are what users see first, so the list test should guard them alongside the sort and category reloads.

Today the list test, m6GoodsListReloadsWithTheChosenSortAndCategory, only checks the order of goods ids after sorting and picking a category. It never looks at a row's content or at the sort popup itself, so a wrong price label or a cramped menu would pass unnoticed. Once six ids are present, I take the ListView at R.id.goodsListView. I ask its adapter for the view at position 1, because position 0 is the list's header. Then I compare the text of simplePriceText with "现价 ￥199.00/件". Asking the adapter directly avoids depending on the list's layout pass.

For the menu, right after sortBy I fetch the latest PopupWindow from the application shadow and assert that its height exceeds that of R.id.oforder. A popup sized with a wrap or match constant reports a negative height, and the bar may measure small or zero under Robolectric. So the check probably demands an explicit pixel height, which is what a menu opening over the list needs. The height check must come before the await on the new order, while this popup is still the latest one. This needs the assertTrue and View imports. The other changed files touch neither how the popup is sized nor how the price is formatted, so both still need a look so the two sides agree.